Key handlers in CyrillicKeypad and several other classes compare key actions and key codes against bare numbers such as 1, 19 and 20. A comment is needed just to say what they mean. The checks should read as named KeyEvent constants so the intent is clear and easy to review.

In CyrillicKeypad.onKey, three early returns rely on magic numbers. One is on action 1, which is key-up. The others are on key code 19, which is DPAD up, and on any code other than 20, which is DPAD down. Only a DPAD-down key-down gets past them, and a comment lists what those numbers stand for. Replacing them with KeyEvent.ACTION_UP, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN states the same conditions directly. It also makes the explanatory comment redundant, so I drop it rather than keep it in sync. Keeping the comment and the literals is the obvious alternative, but a comment can go stale while a constant cannot.

Behaviour must not change. The framework constants have exactly the values the comment names, so every branch and return value stays the same. LatinKeypad has an identical handler, and the other key listeners use the same literals, so they get the same treatment for consistency. A test should confirm that only DPAD-down key-down events proceed past the guards in onKey and that everything else still returns false.